On the class task screen, the class picker currently drops down as a popup pinned under the screen's title. It should open as a dialog over the screen instead, matching the task menu on the same screen, which is moving to a dialog too. The behavior must stay the same: the search row first, then each class with its subtitle and the current class in blue. Tapping a row closes the picker and reports the choice, and every way of closing it still reports the dismissal.

Right now `SelectClazzPopupWindow` builds a vertical list inside a `ScrollView`. It puts the list in a focusable `PopupWindow` that is full width and wraps its content height, then shows it with `showAsDropDown(anchor)` under the title. The search row and each class row call `popupWindow.dismiss()` and then the listener. The popup's dismiss listener forwards to `listener.onDismiss()`. The task menu is getting the same treatment: its `PopupWindow` shown at the bottom is being replaced by a plain `Dialog`. The picker should follow suit so both pickers on this screen look and behave alike.

I'll keep the row building and the `ScrollView` exactly as they are. I'll replace the popup with a `Dialog` created on the activity, set the scroll view as its content, and call `show()`. I could keep the `PopupWindow` and only change where it is placed, but a dialog gives dimming, back-key handling and outside-touch cancel without extra setup. It also matches the sibling class. The click handlers switch to `dialog.dismiss()`. The dismiss listener becomes a `DialogInterface.OnDismissListener`, and its parameter is named `dialog`, which shadows the field. That is harmless here but worth knowing. The `anchor` argument is no longer used for placement. The `Gravity`, `ViewGroup` and `PopupWindow` imports go away.

The public field changes from `popupWindow` to `dialog`, so any caller that reads it still needs a look. A default `Dialog` may show an empty title bar under some themes, so I'll check how it looks. A test should confirm three things. Tapping a class dismisses the dialog and calls `onClazzSelected` with that item. Tapping search calls `onSearch`. `onDismiss` fires exactly once whether the dialog closes from a row tap, the back key or a touch outside.